In BusiniessSchoolThreeFragment, the helper that finds the currently open row is named getZiMdiaPlayerHolder, and its local is named CollegetcatarrModelHolder. Neither name says what the helper actually does: return the first model whose open flag is set. The names should describe that behavior, consistently with the sibling two-fragment, so readers don't misread it as media-player logic.

Right now the private helper walks collegetcatarrModelList from index 0 and breaks at the first model where isOpen() is true. It returns that model, or null if no model is open or the list is empty. The row click handler calls it to find the previously open row. It then resets that row's background to white and clears its open flag before it marks the tapped row. Nothing about media players is involved, and the capitalized local name looks like a type name. I'll rename the method to getOpenItem and the local to openItem. That matches the name BusiniessSchoolTwoFragment will use for the same concept.

This is a pure rename, so the loop, the break condition, the null return and the single caller should behave exactly as before. I'm keeping the while(true) form rather than rewriting the loop, so the change stays limited to naming. The method is private, so the only call site to update is the click handler in this class. Any test would just confirm unchanged behavior: null for an empty list, and the first open item when several are flagged.